Event codes such as 2012 and 2016 are written as bare integers wherever events are posted or handled, for example in the refund list's event handler. That makes it hard to see which event is meant, and a typo quietly breaks the link between poster and listener. Every site should refer to each event by a readable, shared name.

Right now `RefundListFragment.handleEvent` switches on `event.getParams()` against the literals 2012 and 2016, and both call `refresh()`. The posters elsewhere use the same magic numbers. `RefundSendBackGoodActivity` posts 2012 after a successful send-back, and `ApplyRefundMoneyActivity` posts 2016 when a refund is re-applied. Nothing but matching numbers ties them together, so a reader has to search the codebase to learn what 2012 means.

I'll use the named constants on `HrtEvent`, here `EVENT_SEND_GOOD_BACK_SUCC` and `EVENT_APPLY_REFUND_AGAIN_SUCC`, and import that class into this fragment. A Java switch `case` needs compile-time constants, so those fields have to be `static final` ints. The posters and the other handlers across the app get the same treatment, with each constant taking the value of the literal it replaces. The numeric values must stay the same, because that is what keeps posters and handlers matched. I'll keep the two separate cases, since only the labels change. The thing to check is that posting each named event still reaches this fragment and triggers a refresh.